A selected Shorts music track cannot be turned into a builder and rebuilt with changes. Today toBuilder() just returns whatever builder happens to be stored on the track, which is usually nothing. The builder's build() returns an unrelated stored object and not a track. The static builder() always returns null. Track length is modeled as a boolean, although it is a duration that may be absent. I want a track to yield a working builder that starts from its current values, so that callers can set the marked flag or the track message and get back a fresh track while the original stays untouched. Track length should be an optional value.

Right now ShortsCreationSelectedTrack is a plain holder of public fields. toBuilder() returns a stored toBuilderValue field, so a caller gets null or whatever someone put there earlier. On the other side, ShortsCreationSelectedTrackBuilder keeps its own marked flag and returns a buildValue object from build(), so setMarked has no effect on any track. The static builder() returns null. trackLengthMs is a boolean with a matching boolean getter, which can't express "length in ms, maybe unknown".

I'll have toBuilder() construct a builder from this track. The builder takes a copy of the source and carries trackMessage separately. setMarked writes into that copy, and build() returns another copy with the message applied. Copying twice means the original is never mutated and each build() gives an independent instance. I'll use Cloneable with a copy() helper rather than a hand-written field-by-field copy constructor, because the class has many public fields and the clone stays correct when fields are added. The clone is shallow, so nested objects such as trackInfo and trackBuilder stay shared, which is fine for value-like data. CloneNotSupportedException can't happen once Cloneable is implemented, so I wrap it in an AssertionError. The stored toBuilderValue field and the null-returning builder() go away. trackLengthMs becomes a java.util.Optional that defaults to empty. Any callers of getTrackLengthMs() that expect a boolean probably need updating, and that still needs a look.

Tests should pin down the following. toBuilder().build() returns a distinct object with equal field values. setMarked(true) on the builder changes the built track and leaves the source unchanged. A changed trackMessage carries through to the built track. trackLengthMs is empty by default.